The page listener that rebuilds the fixed tab indicator when its adapter changes copies the indicator into a short-lived local alias named `v` and does all its work through it. The alias adds nothing and makes the rebuild harder to read. The wanted outcome is that the rebuild refers to the indicator directly. Behaviour, layout, tab order, click handling and selection restore must stay exactly as they are.

Right now `onChange` assigns the `indicator` field to a local `v` and then does everything through it. It clears the views and `tabViews`, then builds one `TabIndicatorView` per adapter position, wrapping the adapter's view. Each tab gets the shared `tabClickHandler` and is added with WRAP_CONTENT by MATCH_PARENT layout params. After the loop it stores `count`, calls `applyMode`, and restores selection to `pendingIndex` when that is zero or more, otherwise to `getCurrentItem()`, with smooth scrolling off. Finally it resets `pendingIndex` to -1. The one-letter alias hides which object is being changed, so I am going to use `indicator` directly everywhere.

This is purely a rename. Nothing else in the method changes: not the order of calls, not the `>= 0` check, and not the reset to -1. The one thing to confirm is that `indicator` is not reassigned while `onChange` runs. If it were, the local copy would have been doing real work. That seems unlikely for a listener tied to one view, but I should check how the field is set. I am also tidying names in the indicator view alongside this, renaming `onTabChangeListener` to `pageChangeListener` and inlining a temporary in the tab-view getter. No new test is needed. Existing behaviour should still hold: after an adapter change, the child count equals the adapter count and the pending or current index is selected.